The drawer order editor stores a custom app order, but saving it does not make the drawer use that order, and whatever already shows the settings keeps its old copy. After saving, the drawer should switch to the custom order and reflect the new arrangement right away.

SettingsStore already offers typed accessors such as getContentServerUrl, which reads through prefs(context), and it has a putInt helper. It has nothing the order editor can call to choose the drawer's sort mode or to signal that settings have changed. I am adding setSortMode, which writes "pref_sort_mode" through putInt. The modes are 0 custom, 1 alphabetical, 2 install date and 3 usage, so the editor can store 0 on Save. I am also adding notifyChanged, which sets "pref_settings_changed" to true.

notifyChanged uses commit rather than apply, so the flag is on disk before the editor finishes and the drawer resumes. Whatever reads that flag and clears it still needs a look. A test should drag apps in the editor, save, and check that the drawer then lists them in the saved custom order.